In the check-matter detail screen, a record's rows can show the wrong things once the list scrolls and RecyclerView reuses a row view. A text row can lose its label after following another row. A photo row's pictures can pile up each time it is bound again. A text row that follows a photo row can still show the photo strip. An upload overlay on one photo can stay on the next photo drawn in the same cell. Rows added without a full data reset must also bind correctly. Each row should show only its own label, content and photos, however often it is rebound.

The record detail list uses CheckMatterDetailSonAdapter. Each row is a CheckMatterBody with a fieldType, such as input or image, a fieldLabel, an isMust flag and an optional content. For image rows the content is a comma-separated list of file names, shown in a nested CheckMatterPhotoAdapter. The adapter keeps these nested adapters in getPhotoAdapterList, and the test reads that list by row position, so I expect one photo adapter per row. The shared cause is state carried across binds. onBindViewHolder probably sets visibility or adds data only on some branches and never resets it on the others. So whatever the previous row left behind stays on the reused view.

The fix is to make every bind fully describe its row. The label visibility gets set on every path, so a row with a label shows it whatever the previous row hid. The photo strip (rlv) is set to GONE for every non-image row, not only set VISIBLE for image rows. An image row replaces its photo adapter's data instead of appending to it, so binding the same row twice still gives two photos. The photo adapter's own bind sets the upload overlay (ll_adapter_guidecardphoto_upload_layer) from each photo's upload flag on every call. The per-row photo adapter list also needs one slot per row when rows arrive through addData rather than setmData. It is probably sized only in setmData now. It must grow with addData, or binding row 2 may fail or read the wrong adapter. I prefer resetting state in the bind path to turning off view recycling or keying views by position. Recycling is what makes these lists cheap, and the bug is in bind, not in reuse.

The same pattern shows up elsewhere and is being fixed alongside: AddCheckMatterAdapter, where typed text and field type carry across rows; SmallWishAdapter, where a countdown from an earlier wish overwrites a claimed wish's status; and FileAdapter, where a file icon stays on a row whose file has no known type. Each gets its own recycling test. Shared helpers used by those tests, such as pass in the test screens, still need a look.

The test here binds one holder to row after row, just as a scrolling RecyclerView would. The label must stay VISIBLE on the second text row. The image row, bound twice, must give a photo adapter with exactly 2 items. A text row bound after the image row must hide rlv. In a single photo cell, the overlay shown for the first photo must be GONE when that cell is bound to the second photo. All rows go in through addData so that path is covered too.